The headless test harness can only drive a screen if the test already holds its Stage. It has no way to press the back key, and every tap also renders for a second, so a test cannot catch a state that only lasts part of a second, such as the dice rolling frames. Menu-navigation tests need to tap by actor name on whatever screen is showing and to press back as a user would. Tests also need to touch without advancing time, so they can look at short-lived states.

Today the harness sets up a MockGraphics with a fixed delta and a proxied GL20. Its only input helper is tap(Stage, Actor). That helper finds the actor's centre in stage coordinates, hits the stage there, fires a pooled InputEvent at the target or at the root, frees the event, and then calls run(1). It never installs Gdx.input. Whatever processor a screen registers is therefore probably lost, because the stock MockInput does not keep it. That means a test cannot reach the current screen's stage unless it already has a reference, and it cannot send a key press through the screen's own input chain.

To fix this I replace Gdx.input with a MockInput subclass that stores the processor in setInputProcessor and returns it from getInputProcessor. After that, the screen's real input setup is visible to tests. The new stage() helper casts the current processor to InputMultiplexer and takes processor index 1. That rests on an assumption I still need to check across the screens: each one registers a multiplexer with the screen first and the Stage second. A screen built any other way will give a ClassCastException or an index error. That is acceptable for a test helper, but the comment should state the assumption.

back() calls keyDown(Input.Keys.BACK) on the registered processor, so the event goes through the whole multiplexer and the screen's own key handling runs, not just the stage's. It then renders two seconds, because a back press may trigger a screen transition that needs time to finish. tap(String) looks the actor up by name from the root of the current stage. It passes stage() to the existing tap rather than going through the multiplexer. A missing name gives a null actor, which fails straight away in actor.getWidth(), and that is a clear enough error.

I split the existing method. touch(Stage, Actor) fires the event without rendering, and tap keeps its current behaviour by calling touch and then run(1), so existing callers are unaffected. A test should check both parts. First, touching the dice and running only a short while still shows the rolling animation in progress. Second, named taps and back presses on the menu move between screens, including back leaving the menu for the other game's menu screen.